In the Dota battle list, title rows are supposed to have a 4dp top margin, except the first title row, which should keep the margin from its layout. Because RecyclerView recycles views, a view that got 4dp can later be bound at position 0, and then the first title shows the wrong spacing. The first title should always use the layout's own margin.

The title binding in DotaBattleRcvAdapter reads the item view's RecyclerView.LayoutParams. When `posiotn != 0` it sets topMargin to `CommondUtil.dpToPxInt(4)`. For position 0 it sets nothing. That assumes the view still has its inflated margin, but recycled views keep whatever margin was set before. So a holder that once bound a later title and is then reused for position 0 keeps the 4dp margin. To fix this, the position 0 branch has to write a value too.

I could hard-code a dp value for that branch, but then it could drift from the layout XML. Instead I'll store the inflated topMargin in a nullable Integer field the first time a title binds, and restore it for position 0. This depends on the first bind seeing a fresh view, which is probably true because the field starts null. A test should scroll far enough that title views get recycled, then scroll back up and check that the first title's top margin matches the layout value and that later titles have 4dp.